The reader interfaces, including ValueCursor and ValueReader, still depend on the project's own serial and structure packages. They should work directly with kotlinx.serialization, so the reader layer fits the standard library and the separate abstractions can go away without breaking callers.

Today ValueCursor imports ValueDecoder from serial and both Structure and StructureKey from structure. getValue takes a plain, non-generic ValueDecoder, and getReader takes a Structure. I want to move onto kotlinx.serialization without renaming every signature, so I import the library types under the old names. DeserializationStrategy becomes ValueDecoder. SerialDescriptor becomes both Structure and StructureKey, which means the two are now the same type. An alternative is to spell out the library names everywhere, but that touches every use site in every file for no behavioural gain. The aliases keep the change small.

One catch is that DeserializationStrategy is generic. getValue therefore needs ValueDecoder<*>, and ValueReader.readObject needs the same change. Implementations of both interfaces will have to match those signatures. Any code that treated Structure and StructureKey as distinct types still needs a look, since overloads on them would now clash. A compile-level test should confirm the implementors build and that getValue and readObject accept any strategy.